The course category screen shows duplicate categories in its left column whenever the category data is delivered more than once, for example after returning to the screen or when the view is recreated. Each delivery also stacks another organisation-list container into the right-hand frame instead of reusing the one already there. The left list should always show exactly the latest set of categories. The right side should keep a single container per frame. Repeat deliveries must not grow either side. The fragment should also be set up properly for Hilt injection, since it extends a Hilt-generated base class.

Right now the observer on `courseTypeLiveData` walks each emission and calls `typeAdapter.add(item.extData)` without emptying the adapter first. Its own comment says repeated emissions append duplicate rows. Any non-empty emission then marks the first item checked and calls `initRightData`, which builds a new `NitCoutainerBaseFragmentV2` and adds it to `frameContent`, replacing the stored field reference. LiveData redelivers its last value when a new view lifecycle owner starts observing, so a view recreation alone is enough to duplicate both the list and the container.

For the list, I'll clear `getmObjects()` when it is non-null and call `notifyDataSetChanged` before the adds. That keeps the existing `add` path and the first-item check logic unchanged. The alternative of comparing new data against the current rows is more complex than needed, because the emission is the authoritative full list.

For the right side, I'll have `initRightData` ask the child fragment manager what currently sits in `frameContent`. If it is already a `NitCoutainerBaseFragmentV2`, I reassign the field to it and return early, so no second fragment is created. This covers the case where the child manager restored the fragment after recreation but the field is stale or null. A consequence is that a re-emission does not rebuild the container with the new first category's `sort`. I still need to check whether the container should be told the new sort id in that case. The checked state on the left is recomputed on each emission because the list is rebuilt. I'll also update the inline comments to describe the new behaviour.

The class extends `Hilt_AllCourseTypeListFragment` but lacks `@AndroidEntryPoint`, so I'll add that annotation along with imports for it and `Fragment`. Tests should pin down three things. Two emissions of the same list leave the adapter with that list's size. An emission after recreation leaves exactly one container fragment in `frameContent`. An empty emission adds no container.